Callers of the provider URI helper import it from different packages, and each uses its own name for the URI builder and for the raw-SQL flag value. The app needs one shared helper under a single package, with one method name and one flag constant, so these services and fragments agree.

Right now this updater service imports ProviderUris from lib.sp. It builds the radio channels content URI with buildUri and tags it for raw SQL using ProviderUris.RAW_SQL_VALUE. Other callers use lib.sp or app.sp, forTable, getUri, getItemUri or getContentItemUri, and for the value they use RAW_SQL_VALUE, ENABLED_PARAM_VALUE or PARAMETER_USE_RAW_QUERY_VALUE. The same concept has drifted into many spellings, which makes moving or changing the helper fragile.

I'll point the import at d.sp.ProviderUris, call getContentUri, and pass FLAG_VALUE for the raw-SQL query parameter. The parameter key string stays as it is, because the provider probably matches on it. The item-URI variants fold into getContentUri with an extra id argument, which probably means an overload. The flag value the provider expects must not change, so I still need to check what the provider compares against. The same rename runs through the player service, the channels updater, and the schedules and channels fragments. A test should show that the rebuilt URI still reaches the raw-SQL path and returns the same joined rows, including the aliased region display name.